The DES helpers in CryptoUtils do not round-trip. Hex ciphertext loses digits whenever a byte is below 0x10, so decrypting it fails or gives garbage. The class also looks up a charset from an empty name. Encrypting to hex and decrypting that hex back should return the original text.

Right now `charset` is built from `Charset.forName(emptyText)`, and `emptyText` is the empty string. That lookup can't resolve to a real charset, so the static initialiser probably throws and the class never loads. The fix is to name an explicit charset, UTF-8. I'm not relying on the platform default because the ciphertext has to decode the same way on every machine. The hex encoder also has a bug. When `Integer.toHexString` returns a single digit, the code concatenates it onto an empty string. Any byte below 0x10 then contributes only one character, and the decoder's pairing drifts off from there. The pad prefix should be "0".

The rest of the encoder stays as it is, including the `& 0xFF` masking and the uppercasing. I'd still like to check that the decoder reads pairs in the uppercase form the encoder emits. The test should encrypt a fixed plaintext with a fixed key and pick a case whose ciphertext contains a small byte, here 0x04. It should assert the exact sixteen-character hex output and that `decryptHexString` gets "hello" back.